The password show/hide switch in the login screen has its own copy of the slide-animation logic, and the same logic appears again in the register, QQ-bind, forgot-password and modify-password screens. Every copy must be kept in step by hand, so a change to the animation or its direction has to be made in many places. All these screens should share one implementation and behave exactly as they do now.

Today LoginActivity's togglePwdVisible checks pwdVisible. If it is false, it loads R.anim.check_pwd_translate with a PwdShowAnimListener. If it is true, it loads R.anim.check_pwd_translate_1 with a PwdHideAnimListener. Then it starts the animation on pwdToggleThumb, and the listener flips the state when the animation ends. QqBindActivity, LookForPwdActivity and RegisterActivity have near-identical private methods, and ModifyPwdActivity already has a parameterised toggle. That helper is the obvious thing to generalise, but it is private to one activity and typed to ImageView.

I'll move the logic into one package-private static helper in com.eldero.mall.ui.mine. It takes the thumb as a View and loads the animation from the thumb's own context, so it needs no activity reference. Each click handler passes the thumb, the current flag and the two listeners. This keeps the per-screen listener classes unchanged, and the state still flips only when the animation ends. I'll move the explanatory comment to the call site, and the Animation and AnimationUtils imports can go. A test should check that visible=false plays check_pwd_translate with the show listener, and visible=true plays check_pwd_translate_1 with the hide listener.